The public-key-info section type still carries a stray "2" suffix, `SubjectPublicKeyInfo2`. It leaks into bag accessors such as `SafeBag.getCrlBag()` and `KeyBag`. It should go by the plain name `SubjectPublicKeyInfo` so callers and the ASN.1 naming read consistently.

Today `SafeBag.getCrlBag()` returns `SubjectPublicKeyInfo2` and imports it from `app.stream.sections`. It just passes along whatever `crlBag.getSubjectPublicKeyInfo()` gives back. The class itself is a sequence of a `ComposedSectionWriter` header, an `AlgorithmIdentifier2` and a `BitString`. It is being renamed to `SubjectPublicKeyInfo`, and it will read the algorithm through `AlgorithmIdentifier` instead of `AlgorithmIdentifier2`. `KeyBag` builds it from octets, and `SubjectPublicKeyInfoList` creates it as elements. So every reference has to move in lockstep or the build breaks. In this file that means the import and the return type of `getCrlBag`, and nothing else.

I am renaming outright rather than adding a subclass or alias under the old name. A leftover alias would keep the confusing name alive and invite new uses of it. Behaviour should not change. The null check on `crlBag` stays, and parsing still reads the three elements in a fixed order. A test should decode a known SubjectPublicKeyInfo through a `KeyBag` and `SafeBag`, then check that the result re-encodes byte for byte. I still need to search the project for other `SubjectPublicKeyInfo2` or `AlgorithmIdentifier2` references.